The update check decides whether to prompt (and whether to force) an update by comparing version strings alphabetically. Versions like "1.10" versus "1.9" are therefore misordered, so users can miss required updates or get wrong prompts. Version ordering must be numeric.

In UpdateCheckCallback, the forced-update flag is set when lowestId.compareTo(currentEdition) > 0, and the dialog appears when mode is set or id.compareTo(currentEdition) > 0. String.compareTo works character by character, so "1.10" sorts below "1.9", and "10.0" sorts below "2.0". A newer server version can then look older than the installed one, and the other way round. The result is skipped or wrong update prompts, and missed forced updates.

VersionUpdateCallback in the mine package already has a static compareVersions helper. It probably splits the strings on dots and compares the parts as numbers. I want this check to give the same result as that screen, so I'll reuse the helper rather than write a second comparator. That only needs a new import and a swap at the two call sites, and the null guards on lowestId and id stay in place. Before relying on the helper, I still need to confirm how it handles segments of different lengths ("1.2" vs "1.2.0") and non-numeric parts. A test should check that "1.10" ranks above "1.9", that equal versions return 0, and that the forced-update flag follows lowestId.